Opening "go to album" on a song from a self-titled album (album name equals the artist name) shows the wrong list: the album page also includes that artist's songs from other albums, like "Coastline". It should show only the songs on that album.

The album detail screen gets its songs from a query that matches on the album name, but the query also matches songs whose artist has that name. For most albums this never matters. For a self-titled album it pulls in every song by the artist, whatever album it is on. I could change the query, but it is probably shared with other callers, and I would rather not change their results. So I will filter in AlbumDetailFragment's subscribe callback instead. It keeps only the beans whose album equals albumName exactly, and it runs before the playing track is marked, so marking and the adapter only see the album's own songs.

The match is exact and case-sensitive. A bean with a null album is dropped, but I still need to confirm albumName is never null there. The test boots two existing songs plus "Lantern" by "Harbour Bells" on album "Harbour Bells". It opens the popup on that song, chooses go-to-album, and asserts the list is exactly "Lantern".